TransportManager still types its callbacks with opaque single-letter interfaces: yp1 for no-argument producers, called through a(), and aq1 for one-argument consumers, called through j(). The rest of the codebase is moving to Kotlin's standard function types. Because of that, callers written as ordinary Kotlin lambdas, or as classes that already implement Function0 and Function1, do not fit these signatures without adapters. I want the constructor, observe, flushTo and the internal callback calls in TransportManager to take and invoke standard Kotlin function types, with behaviour unchanged.

Right now TransportManager treats its callbacks as yp1 and aq1. The five-argument constructor takes factoryProducer and extrasProducer as yp1. The lazy model lookup casts listeners, pendingResults and transports to yp1 and calls a() on each to get the store, factory and extras for ModelProvider. observe runs onActive.a() only when notifyRegister is true, and flushTo pushes each buffered item through aq1.j(). A further spot casts context to aq1 and passes it a copy of the wrapper list before clearing it. Other classes such as HistorySection, PrimaryTextField and ReadingComposables are switching their fields and parameters to Function0, Function1 and Function3. Those values need to flow into this class, and the old interface names would block them.

I could keep yp1 and aq1 and make them extend the Kotlin types, but that keeps the unclear names alive and still needs casts at every boundary. A cleaner choice is to use Function0<*> where the result is cast anyway (my4, jy4, lu0) or ignored (onActive), and Function1<Any?, Any?> where a value goes in and any return is dropped. The method bodies stay the same apart from the call sites, so the locking, the buffer swap in flushTo and the error handling in observe should behave exactly as before.

The Function1<Any?, Any?> casts are unchecked on generics. A stored object that is not really a Function0 or Function1 would now fail with a ClassCastException at the cast, where before it failed at yp1 or aq1. So every place that builds a TransportManager, or fills listeners, pendingResults, transports or context, has to pass objects that implement the Kotlin function interfaces. I still need to check those construction sites and the other constructors, since it is not yet clear what each one stores. Implementers of yp1 and aq1 elsewhere have to rename a() and j() to invoke. If any are missed, they will fail as soon as this class calls them, probably with a ClassCastException at the cast.

Tests should check three things. First, observe runs onActive exactly once on the registration that brings the count to 1, and not on later ones. Second, flushTo passes every buffered item to the Function1 in order and then clears the buffer. Third, the lazy lookup calls the three producers once and reuses the cached result afterwards.